The card detail screen has three problems. If the card id it is opened with is not numeric, it shows the "参数有误,无法加载页面" toast but then stays open as a blank, half-initialised page. The routine that attaches the scroll listeners can be run more than once, and each run registers one more global-layout callback, so the pinned header is re-laid out repeatedly. Reaching the bottom of the list can also start several next-page requests at once before the first one returns. Each of these should happen only once, and a bad id should close the screen.

When the id does not parse as a number, the setup code shows a toast and returns. Nothing fetches data and the scroll listeners never get attached. The user is left on a dead screen with the title and an empty scroll view, so the right thing is to call finish() right after the toast and close it. In the scroll-listener setup, every call adds a fresh anonymous OnGlobalLayoutListener to mParentLayout's ViewTreeObserver, and each of them calls onScroll(scrollview.getScrollY()). If that setup runs again, for example on a reload, the listeners pile up and onScroll runs several times per layout pass.

I'll keep the listener in a field, mGlobalLayoutListener, and register it only while that field is null. That is simpler than removing and re-adding it. Holding the reference also means it could be removed later in teardown if that ever matters.

The load-more branch checks isScroll when contentView's measured height is at or below scrollY plus the view height. It never clears the flag, so every scroll event near the bottom calls startServiceRequest(getLeagueStoreListData(false)) again. I'll set isScroll to false before starting the request. The response handler presumably sets it back to true when more pages exist, but I still need to check that the error and failure paths also restore it, or paging will stop for good after one failed load.

Tests should cover three things: a bad id closes the activity, repeated setup leaves exactly one layout listener, and flinging at the bottom sends one request per page.